In the checkout flow, a fragment that is already added can be shown a second time, which stacks duplicate screens in the secondary container and probably crashes with an "already added" error. Checkout fragments should also be retrievable by a stable tag afterwards.

In CheckoutFragmentNavigator, the replace path puts the fragment in primaryContainerId, and the add path puts it in secondaryContainerId. Both use the class's canonical name as the back-stack name but set no fragment tag. So nothing can later look the fragment up with findFragmentByTag. addFragment also never checks state. If the same instance is navigated to twice, say by a double tap or a repeated callback, a second add transaction is committed for a fragment that is already attached. That is probably the source of the crash, or at least of the duplicate entries.

I'll guard addFragment with fragment.isAdded() and return early when it is true. I'll also pass the canonical class name as the tag in both add and replace, matching the back-stack name already in use. isAdded only catches the same instance, not a fresh instance of the same class. Checking by tag would cover that case, but it could also block legitimate new screens, so I'm keeping the narrower guard. A test should call the add path twice with one instance and assert that there is a single fragment and a single back-stack entry. It should also assert that both paths can find the fragment by its tag.